On the community "mine" screen, the reply-count label keeps whatever text it last showed when the newly loaded profile has no reply count or a count of "0". A stale number like "(5)" can linger. The label should be empty in those cases.

When the mine data arrives, the fragment fills in the care and fan counts, falling back to "0" for each. It writes mine_list_item_replyNumTV only when getReply_post_num() is non-empty and not equal to "0". Any other value leaves the label alone, so whatever text it already holds stays. That can be an earlier count, or whatever the layout starts with. The comment above the check says as much. The view is probably reused across reloads or account changes, so a user whose replies drop to zero still sees the old figure.

I want to keep the rule of showing nothing rather than "(0)". So I am not switching to a "0" fallback like the other counters. I only add an else branch that sets the text to an empty string, and I update the comment to match. A test should load data with a count, then reload with an empty value and with "0", and check that the label ends up empty both times.